The USB test helper mixes two jobs. Besides standing in for the system side of USB (attaching devices and granting access), it also holds general helpers for driving screens: letting the main looper and background work run, waiting for a condition, clicking visible text, starting activities and gathering on-screen texts. Tests outside the USB area need the same actions but would have to reach into the USB package or copy them. The wanted outcome is one shared home for user-like screen actions, usable by every job test. It should also cover typing into a dialog, advancing the clock and clicking plainly clickable rows. The USB helper should keep only the USB system side.

Today `UsbHost` holds the USB system side: access to the shadow `UsbManager`, and `device()`, which builds a device with a CDC ACM control interface (or one vendor-specific interface when `cdc` is false) plus a bulk pair, then attaches it with `addOrUpdateUsbDevice`. Next to that it carries screen helpers. `settle` idles the main looper in 20 ms steps with a 10 ms real sleep until the requested time has passed. `until` polls a condition with `settle(50)` up to a timeout. `clickText` searches showing dialogs newest first, then the activity's decor view, and climbs to the nearest parent with click listeners. `clickToStart` clicks a view and builds whatever activity was started. `screenTexts` joins `TestHost.texts` over the activity and any showing dialogs.

None of those screen helpers has anything to do with USB. They sit in `UsbHost` only because the USB tests needed them first. I am adding tests for custom products and serial settings, and other jobs will want the same "what a user does" vocabulary. So the helpers belong in a shared object in the base test package, next to `TestHost` and `ResourceIds`. `UsbHost` then shrinks back to what its class comment describes.

I could fold them into `TestHost`, which already has `texts` and its own `clickToStart` keyed by a resource id. But `TestHost` is about getting into the app, while these helpers are about acting on whatever screen is up. Keeping them separate keeps each object's purpose clear. The moved versions keep their behaviour: the same settle loop, the same `until` polling, and the same search order of newest showing dialog first, then the activity. Invisible views stay skipped. The dialog search logic becomes one private roots function, which clicking uses.

The settings test needs more than the old set. It has to type a custom baud rate into a dialog's input box, so I add a helper that finds the first `EditText` in the newest showing dialog that has one. Some tests need the clock to jump forward at once rather than in real-time slices, so I add an advance helper that idles the main looper for a given duration. In `clickText`, climbing only to a view with click listeners can walk past a row that is marked clickable but handles its click some other way. That is probably the case for choice rows in dialogs like "7" or "Even". So the climb should also stop at a view that `isClickable`. This changes where a click lands only when a clickable view without listeners lies between the text and a listener-bearing ancestor.

Every USB test that called `UsbHost.settle`, `until`, `clickText`, `clickToStart` or `screenTexts` has to switch to the shared object, with texts gathered under the new name. The imports in `UsbHost` that only served those helpers (`Activity`, `Looper`, the view classes, `Robolectric`, `ShadowDialog`, `ActivityController`, `Duration`, `TestHost`, `shadowOf`) go away. I also reword the `device()` comment so it says the function attaches the device, since it does call `addOrUpdateUsbDevice` before returning.

The new tests should pin down the user-visible rules. For a custom product, saving without a VID shows "VID不能为空" and keeps the dialog open. After saving, the unknown device lists with the chosen driver, connects once access is allowed, and a written hex byte reaches the connection's outgoing stream. For serial settings, an empty custom baud rate is refused with "不能为空". The chosen values must be saved, shown again and set on the chip when connecting.